In the sound player class, the flag that decides whether a sound may play is named `soundPause`. Yet it is true exactly when playback goes ahead and false when the ringer is silent or on vibrate, so it reads backwards. Please give it a name that matches its meaning, without changing behaviour.

The constructor sets `soundPause` to true. When a sound is requested, the ringer mode from the audio manager decides the flag. Modes 0 and 1, probably silent and vibrate, set it to false. Mode 2 sets it to true. The flag is true exactly when `soundPool.play` should run, so "pause" states the opposite of what the code does. Anyone reading `if (soundPause)` would expect playback to be skipped. That is a trap for the next edit.

I could flip the flag's value everywhere and keep a pause name. That touches logic and risks bugs for no gain. Renaming it to `soundAllowed` keeps every assignment and condition as is, including the default of true and ringer modes that match no case leaving it alone. The field is private, but I still need to check for other references in the class. A test should confirm that a sound plays in mode 2 and is skipped in modes 0 and 1.